The Alien Baltan afterimage trail renders its ghost copies in the wrong places. When the entity turns, the copies swing around it, and they can end up mirrored or vertically flipped instead of sitting where the entity actually was. Each copy should appear at its recorded world position whichever way the body faces, so the trail reads as a true trail.

Right now the renderer takes each stored trail position, subtracts the entity's current x, y and z, and translates the pose stack by that world-space delta. The translation happens inside a pose stack that the living-entity render path has probably already rotated by body yaw and flipped for the model, with negative scale on y and on one horizontal axis. A world delta applied there gets spun by the body yaw and mirrored. I think that explains both the swinging and the inverted copies.

Pushing or popping the pose earlier would mean moving the whole trail draw out of the model-space layer. Instead I'll convert the delta into that space. I interpolate body yaw between f_20884_ and f_20883_ with partialTicks via Mth so it matches what the model uses this frame. Then I rotate dx and dz by that angle, negate dy, and account for the flipped horizontal axis. The sign convention needs checking in game at several headings, especially near 0 and 180 degrees, and with vertical motion such as jumping. A test should pin down that a copy recorded behind a moving entity stays behind it, and stays the right way up, after the entity turns.